BaseInputActivity is hard to read. The TextWatcher callbacks take parameters called i, i2 and i3. The prefill code reads the "result" extra into stringExtra and then uses a redundant alias, inputCell2. setHintText takes a parameter named str and passes raw 8 and 0 to setVisibility. A maintainer should be able to see at a glance what each value means. The wanted result is a readability cleanup with no change in behaviour. The hint still hides on empty input and shows otherwise, and the cursor still lands at the end of the prefilled text.

Right now the activity attaches a TextWatcher with empty beforeTextChanged and onTextChanged stubs. Their parameters are i, i2 and i3, which hides the Android meaning: start, count and after for the first, and start, before and count for the second. The prefill block reads the "result" extra and sets it on inputCell when it is non-empty. It then stores this.inputCell in a local, inputCell2, only to call setSelection on it with the text length. setHintText returns early with setVisibility(8) when the string is empty, and otherwise sets the text and calls setVisibility(0). Those literals are View.GONE and View.VISIBLE, but a reader has to know that.

I'm doing a rename-only pass. The watcher parameters get the platform's names. The extra becomes prefill, and the hint parameter becomes hint. I'll drop the inputCell2 alias and call this.inputCell directly. That is equivalent, because the alias holds the same reference and nothing between its assignment and its use reassigns the field. For the visibility literals I'll use the View constants, which means importing android.view.View. I'm deliberately not restructuring the logic, for example by folding the visibility into a ternary. Keeping the early return keeps the change easy to verify as behaviour-preserving. The existing comment about the watcher being attached before the prefill, while rightMenuItem is still null, stays meaningful and needs no edit. The same kind of parameter renaming is going into the scroll listener in ContactListHolder, so I'm keeping the naming style consistent with that.

Edge cases are unchanged: a null intent or empty extra still skips the prefill, and a null hintView still makes setHintText a no-op. A test should pin down that setHintText(null) and setHintText("") leave the hint GONE, a non-empty string leaves it VISIBLE with that text, and a "result" extra is prefilled with the cursor at its end.